Several device-level tests each save a handful of files under /var/lib/wp500-device and Tomcat's conf before running, then restore them afterwards. Each test class has its own copy of this logic, with slight variations such as parallel arrays, HashMap or LinkedHashMap. The snapshot-and-restore behaviour should be shared so every test handles files that were absent or present the same way, and new tests can reuse it.

In TimeSettingsTest the keep method reads each entry of FILES into a parallel byte[][] array, storing null when the file does not exist. The restore method walks the same indices and either deletes the file or writes the bytes back. SslCertificateTest, FirewallTest and BackupRestoreTest repeat the same loop, keyed by a Map instead. I'll add a static save(Path...) returning a LinkedHashMap of path to bytes (null if absent) and a putBack(Map) to DeviceTestSupport, which already holds shared test helpers. LinkedHashMap keeps the restore order the same as the save order, as FirewallTest's restore loop over FILES already did.

The saved field in each test becomes a plain Map assigned in @BeforeEach. TimeSettingsTest then no longer needs its Files import and needs Map instead. In FirewallTest the snapshot has to happen before its loop that deletes the files. BackupRestoreTest's own extra work, such as seeding missing Tomcat files and deleting CRT, stays outside the helper. Good checks are a file that was absent and gets created during the test, which putBack should delete, and an existing file that gets modified, which should come back byte for byte.